The list and collection-cover fragments carry explanatory comments that restate, loosely, what the code does. They can drift out of step with behaviour and mislead readers. The code, with the tests that now pin that behaviour, should speak for itself.

BaseListFragment has a class comment saying it pages a collection ("categoryId") or a search ("query"), with numbered pages under the search integration and cursors otherwise. The load path is more specific than that. It takes the numbered route only when Integration.isSearchEnabled() and query is null. It then sets page to 1 when replacing, or otherwise bumps it. It looks up the known Category and calls AllCollectionType4Fragment.loadCollections with the parent id. The inline note about the list key being "stored with its siblings" is unclear next to a lookup of parentId. AllCollectionType3Fragment's comment just repeats what its fields and the button say. Rewriting them risks another layer that can go stale, so I am dropping them and leaving the logic untouched.

The behaviour those comments described is better held by tests. CatalogueTest's j20 case drives the list through both modes, with search off and then on. It checks that the page becomes 2 and that the titles hold. j21 opens the type 3 cover and follows its all-products button. Both tests are moving onto a shared TestSupport base, which resets Realm state and provides start, await and integration helpers.